Several tests drive the UI through raw view calls: clicking a tab title's parent by hand, searching a dialog's view tree for a button's text, or calling performItemClick on a list followed by settle. This repeats the same plumbing across tests and makes them hard to read. Tests should express a tap on a row, tab or button as one plain step through the shared app driver.

In the doctor test, the 文章 and 推荐商品 tabs are opened by finding the tv_tab_title at index 2 or 3, casting its parent to View and calling performClick. The same cast-the-parent trick shows up for the 用户 tab in the community test and for a history row in the patient test. The home test keeps a private clickText helper that walks the latest Dialog's decor view looking for "允许". The shop test calls performItemClick and then settle. Each spot reimplements "tap this, then let the UI catch up" in its own way.

I want the driver to own this. app.click on a title should reach whichever ancestor actually handles the click, since it's the parent here, not the TextView. The driver also needs findText to search open dialogs and a tap on a view that settles afterwards. Once these work, clickText and the Dialog and ViewGroup imports in the home test can go. The existing assertions stay the check: after each tap, the await on rv_doctor2_list row count, the rv_doctor3_left count and the first right-hand product name must still hold.